A timed GIF series on the GIF camera breaks in two ways. If saving one shot fails, for example because the save folder can't be written, the series is stuck: no more shots come and further taps do nothing. If the user leaves the camera view while the next shot is due and comes back, the pending shot can hit a camera that no longer exists, and on return the timing can go wrong. The series should survive both, go on at one shot a second, and still produce nine frames. Square full-size frames should also be decoded smaller for the GIF.

In GifCameraFragment a series is driven by the camera's StateStarted event. While capturing is true, each start schedules message 3 one second later, and the handler then calls camera.captureImage(). The capturing flag stays true until nine pictures are saved, and capture() does nothing while it is set. When saving the taken picture throws an IOException, the catch only prints the stack trace. The camera is never restarted, so no StateStarted arrives and no next shot is scheduled. Because capturing is still true, a new tap is ignored too. The series is dead.

For the failure case I'll drop the failed shot. In the catch I'll set capturing to false and call startCameraCapture(), so the preview comes back and the next tap starts a fresh countdown that goes on from the pictures already saved. Retrying automatically looks tempting, but with a folder that stays unwritable it would just fail again every second. Letting the user tap again keeps control with them. The javadoc on capture() has to say the flag also ends on a failed save.

For leaving the view, message 3 can fire after onDestroyView, when camera is null, so case 3 needs a null check. I could cancel the message when the view goes away, but then the due shot would be lost and nothing would resume it. With the null check, the camera start on return (viewDidLoad and onResume) schedules the shot again through StateStarted. That start can come more than once, and a message may still be pending, so before sending message 3 I'll remove any queued one. That way a start moves the due shot rather than adding a second one, and spacing stays at one second.

The GIF screen decodes frames with CameraUtils.decodeSampledBitmap. Its sample-size test uses outWidth > outHeight for landscape and outWidth < outHeight for portrait. A square frame matches neither branch and is decoded at full size, which for 2048-pixel frames is wasteful. Comparing width with >= covers squares. In BitmapSaver the output stream is only closed on the success path, so I'll use try-with-resources there; that is probably also where a failed write leaks a stream.

The test should run the real flow. It opens the GIF tile from the main screen, picks full size, sets the 4 s timer, and points the save folder at a plain file so writes into it fail. First tap: the countdown shows 3, shot one saves, the folder is blocked, shot two fails. Second tap: a new countdown must show 3, which proves the series was released. Shots two and three then save. Next the test replaces the view through the fragment manager with a back-stack entry while shot four is due, waits a second, and pops back.

After that the test checks that no activity starts early for shots four through nine at one a second, and then that the GIF intent carries exactly nine frames in "bitmaps". Nine, not ten, shows the failed shot was dropped and that the return added no extra shot. The last frame should decode at width 2048 and decode sampled to at most 256 wide. The countdown test elsewhere should also check that pressing capture during a countdown starts no second one.